The policy GraphQL adapters read and write the nullable policyType field through an adapter aliased from an unclear utility class, app.graphql.adapter2.AppUtils2, and reach it through an `.INSTANCE` field. That utility is not the real enum adapter for PolicyType. Both the policy summary and policy details adapters should use the enum adapter the GraphQL tooling provides for PolicyType, so this field serializes like every other generated type.

Right now PolicyOverviewAdapter imports app.graphql.adapter2.AppUtils2 under the alias PolicyTypeAdapter. It calls PolicyTypeAdapter.INSTANCE.nullable() in fromJson at index 5 and again when writing "policyType" in toJson. PolicyAdapter, the details adapter, uses the same alias and pattern. AppUtils2 is an unclear name for what should be the PolicyType enum adapter. I want to point the alias at app.graphql.type.adapter.PolicyType_ResponseAdapter, which is probably the generated Kotlin object for the enum.

Because it is a Kotlin object referenced from Kotlin, there is no `.INSTANCE` to go through. Each call becomes PolicyTypeAdapter.nullable(). Keeping the alias lets the rest of each file stay untouched. I could rename every call site to the generated name instead, but the alias keeps the change small.

Nothing else in these adapters moves. viewDocumentsURL is still read as a raw object that throws on a missing "pattern" or "target". Writing still throws at viewDocumentsURL. I am not changing those in this pass.

Both adapters must switch together, and I should check that nothing else still imports AppUtils2. A test should round-trip a known PolicyType value and a JSON null through fromJson in both adapters. It should also check that toJson writes the enum's raw string for "policyType".